The notification settings screen does not build: the Java click handler for its switches cannot reach the fragment's view binding or the shared user object, because both are private to the Kotlin fragment. Toggling a switch must update that user and save it.

NotificationSettingFragment declares binding (delegated through com.bumptech.glide.d_2.k0) and user as private vals. Kotlin generates no getter that Java can call, so NoticeSettingsClickListener has no way to read the switch states or set flags on the user. Its current references, getBinding29(), a user field and the properties array, do not match anything the fragment provides. I will drop the private modifier so Java can see getBinding() and getUser(). I am not using internal because that probably mangles the getter names on the Java side. Adding wrapper methods would also work, but it means more code for the same access.

The user must stay the one object read at construction, because saveSettings persists that same instance. The listener changes with this: it uses getBinding() and getUser() and the btnPush* view ids, and case 0 inverts btnPushOff. I still need to check that updateSubSectionVisibility and saveSettings can be called from Java. A test should confirm that each index sets the matching flag on that shared user before saveSettings runs.